When a teacher edits an existing research document, deletes its only picture and taps 完成, the app reports 提交成功, but the saved document still carries the deleted picture. Reopening it brings the picture back. Removing an attachment during an edit must actually remove it from what gets stored, even when no other picture is left. Without this, a teacher has no way to take an unwanted or wrong image off a document they have already shared.

In the add/edit screen, the final submit path for an edit calls iTeacherDocumentPresenter.postUpdateDocument(addDocumentModel). One branch of that path, the else branch before the final post, sends addDocumentModel as it arrived from the detail screen's 编辑. The picture list the user worked on while editing lives separately in fileList. Deleting a picture through re_del probably changes only fileList, so addDocumentModel.getResFileList() still holds the original picture. The update then resends the old attachment. My guess is that the other branch, which handles remaining or new pictures, already copies the list across, and the "nothing left" case was missed.

The smallest fix is to set addDocumentModel's resource list to fileList right before postUpdateDocument in that else branch, so the model reflects what is on screen. I could instead make the delete handler edit addDocumentModel's list directly. That would leave two lists to keep in step, though, and the submit point is the one place where every edit passes through. I still need to check that fileList is a usable empty list, not null, when the last picture is gone, because the server should receive an empty list and not an omitted field. I also need to confirm the earlier branch already syncs the list.

The test should open the screen in edit mode (FROM_TYPE 1) with a document holding one picture, f1.jpg. It then taps delete and 完成, and feeds the WebView's JavaScript callback some content so the submit goes ahead. After waiting for 提交成功, it reads what the fake server stored for doc1 and asserts that f1.jpg is absent. That pins down the empty-list case specifically.